When a native ad from AdMob, Flurry, Millennial or Epom fails to load, each network shows its own placeholder or "failed ad" rendering. These helpers come from several scattered packages. The failed ad slot should always show the same upgrade banner, which gives users one consistent fallback. The network adapters should also draw their successful ads through the shared native-ads renderer.

In the AdMob custom event, the failure path passes the container to FailedAdRenderer.render from com.jalnetor.nativead. The success path calls NativeAdRenderer.render(parent, ad) from that same package. The other adapters pull fallbacks from com.jalnetor.adrendering, com.jalnetor.helpers and com.jalnetor.nativeads under names like PlaceholderRenderer. So what appears in an empty slot depends on which network failed. I want one shared entry point in com.jalnetor.nativeads, AdBanners.showUpgradeBanner(ViewGroup), and every failure path should call it.

In the AdMob adapter, both imports move to com.jalnetor.nativeads. The failure rendering calls AdBanners.showUpgradeBanner(parent), and the success rendering calls NativeAdRenderer.renderAd(parent, ad). Both anonymous AdWhirlAdRendering classes here already return void. The Millennial and Epom renderings still return View, so their render methods change to void along with the fallback swap. The old renderer classes may then have no callers left, which needs a look. A test should check that a failed AdMob load leaves the upgrade banner in the AdWhirl container and that a loaded ad is still drawn.